The schedule comparison screens no longer build: the day pager, the week pager and the code that records row positions each use a different name for the list composable's parameters and for the per-schedule position value. They need to agree so name labels track their schedule blocks again.

Right now DayPager calls ScheduleList with isFirstPage, julianDay, scrollState and pagePositions. But the list composable declares recordPositions and dayIndex, and probably names its scroll and position parameters differently too. The position value is read as page here, as top in WeekPager, and written through yState() in recordRowPosition. Those three access paths cannot all be valid on one holder type. I'm settling on one position holder keyed by schedule name, with a single nullable Int state called offsetY, measured in pixels from the top of the list. I'm also renaming the list composable to DayScheduleList, so its name says which pager it serves. Adding aliases instead would leave the same confusion in place.

Alongside this, WeekPager and recordRowPosition switch to offsetY. ShiftLegendRow is called directly with shiftName and teamName. The preferences local becomes LocalAppPreferences, and the call to DatePickerRow takes page and coroutineScope. The behaviour stays the same. A null offset still means no label is drawn. Only the page where recordPositions is true writes positions. Positions still index into schedules, so schedules must hold at least as many entries, or the lookup throws. A test should check three things: a label appears only after its block reports a non-null offset, it follows that offset plus the 56dp header, and pages other than the current one do not overwrite positions.